Several Robolectric tests repeat the same setup before they can reach the SDK login screen. The FindPassword, register-flow and notification-service tests each initialise the SDK, build a bare game Activity, call GameSDK.login with a listener and build the LoginActivity that the game started. Only the array that receives the logged-in user differs between them. The duplication makes the tests noisy, and a change to how the login screen opens has to be made in each copy. I want this setup to exist once, in the shared test base class, so every test can reuse it.

Right now FindPasswordTest, RegisterFlowTest and NotificationServiceTest each carry a near-identical block. It calls initSdk(), builds an Activity with Robolectric.buildActivity(Activity.class).setup(), and calls GameSDK.getInstance().login with an anonymous GameSDKLoginListener. That listener stores the UserInfo from onLoginSuccess into a one-element array and leaves onLoginCancel and onLoginFail empty. The block then builds and sets up a LoginActivity from shadowOf(game).getNextStartedActivity(). The only variation is which array field gets the user: loggedIn, registered or user.

StandInTestCase already holds shared helpers such as initSdk and the waitUntil looper helper, so it is the natural home. I'll add a protected method there that takes the UserInfo[] to fill and returns the set-up LoginActivity. Taking the array as a parameter, rather than adding a new field to the base class, lets each test keep its own field name and its own meaning. For example, "registered" in the register flow still reads correctly. Returning the activity matters because callers use it afterwards: they take its decor view, read loginView through ReflectionHelpers, or check isFinishing. The helper calls initSdk itself, as each copy did. NotificationServiceTest adds its server account before calling it, which keeps the original order.

The base class will need new imports for Activity, GameSDKLoginListener, LoginActivity and Robolectric. In each test file the imports that become unused can go. NotificationServiceTest probably still uses Robolectric or shadowOf elsewhere, so I'll check before dropping those. No new test is required. The existing tests should pass unchanged, which shows the helper behaves like the inlined code. In particular, a successful login on the screen must still reach the caller's array.